SoundLibraryViewModel builds its UI state through a named argument, isPlaying, on the state constructor, and that no longer matches the state class. The state's flag for whether the library should start playback needs a name that says it is a request to play audio, not a report of playback status. Every place the view model emits state should use that name, so the sound library builds again and reads clearly.

In SoundLibraryViewModel, every state emission builds the UI state the same way. It passes positional booleans such as isHideCreatePlayListBottomSheet and isPlayList, then singlePlayList, then a named isPlaying. Most emissions set that flag to false. One path sets it to true, the path that wants the library to start a sound. The flag is a one-shot instruction to start audio, not a mirror of player status. The player fragments now ask the view model directly whether audio is playing, for example through a property that calls mViewModel?.isPlaying(). Because of that, the name isPlaying on the state reads like a duplicate of that status and misleads. The state class is being renamed to playAudio, so the named arguments here have to follow it, or the file will not compile.

I am only renaming the argument. I keep each value exactly as it is: false in the initial state and in the reset paths, including the one that carries playList, and true in the single play path. Anything that collects this state and reads the old field probably needs the same rename, so I still need to check for it. A test should confirm that only the play path emits playAudio true and every other emission leaves it false.